The hidden database backup (ten taps plus the passcode) fails to copy the real database on some devices. It builds the source path by hand from the data directory and package name. The backup should take the app's actual database file, so the shared copy matches the live data.

Right now the backup builds its source file by hand. It starts from Environment.getDataDirectory(), then appends "/data/" + packageName + "/databases/" + databaseName. That only works if the app's storage sits at that exact path. On devices with multiple users or relocated app data it doesn't. It also breaks under a test runner, where the database lives somewhere else entirely. In those cases currentDB points at a missing file, and the backup ends up empty or isn't made at all.

The simple fix is to ask the context with ctx.getDatabasePath(databaseName). That returns the file the SQLite helper actually opens. Once I do that, the data variable and backupDBPath are no longer used, so they go. The destination side stays the same: sd.canWrite() gates it, and the timestamped "GF-Served" name under sDbPath is built as before. A test should trigger the passcode backup, take the file shared via ACTION_SEND, and check that it is non-empty. Its length should also equal getDatabasePath for the database.